When a player puts a credit card into the ATM's card slot and then disconnects or dies while it is still there, the card is lost. The card should be given back by dropping it, so that a player never loses a card through the ATM.

Today the ATM menu keeps whatever sits in its card slot only as long as the menu is open. When the player leaves or respawns with a card still in that slot, nothing hands it back, so the card is gone. The probable cause is that the menu's removal path returns inputs only on a normal close, or not at all. I want the slot's contents dropped to the player whenever the menu goes away, whether by logout or by death. The drop should live in the menu's removal handling and not in a separate logout hook and a separate death hook, because the removal path covers both cases.

The test places a card, rejoins, gives and places another card, then respawns. It asserts exactly two "[dropped] 1 currency_mod:credit_card" lines, in order. That shows each case drops one card, and neither case loses a card or drops it twice. The test harness probably needs "rejoin" and "respawn" steps, and that code still needs a look.